The dependency provider that wires the messaging graph refers to the wrong types. It expects a frontend events repository type, logging interceptor, header interceptor, storage type, REST client settings and messaging settings under names and packages that do not match the project. Its proactive campaign slot builds the frontend events repository itself, with three arguments, where it should build the component that reports proactive campaign messages (sent, opened, replied to). The provider should compile against the project's real types, and each slot should hand out the object its consumers expect, so that campaign analytics actually get reported.

Right now the provider switches on an index and, in each case, reads up to three providers, casts their values and calls a constructor. Several of those casts name types that are not the ones the rest of the graph uses. The frontend events repository is cast to FrontendEventsRepository, yet the repository the graph actually builds is EventReporter in app.events, which is already imported here. FrontendEventsRepositoryFactory constructs an EventReporter from six parts: the api, the component config, the storage, the conversation kit, the network data and the locale. The interceptor, storage-type, REST-settings and messaging-settings casts likewise point at packages that do not line up with the types the graph now uses.

The most visible fault is case 9. It reads a repository, a scope and the LorlaVexApi, then calls new EventReporter with those three values. That is the wrong class with the wrong arity. This slot is meant to produce the thing that watches proactive campaign messages and reports them as frontend events. I am adding ProactiveCampaignTracker in the campaigns package for that job. It takes exactly these three values, the EventReporter as its repository, the CoroutineScope and the LorlaVexApi, and in its init block it registers a ConversationEventHandler on the kit. So case 9 should return that tracker, and case 0 should cast its first provider to EventReporter.

For the rest, I am pointing the imports at the real types instead of adding alias classes under the old names, which would only hide the mismatch. The logging interceptor becomes app.logging.HttpLogger in cases 2 and 5. HeaderInterceptor moves to app.interceptors. The storage type in case 10 and the default case becomes CacheStore, in line with the parameter ResourceStrings.create and createStorage take. MessagingSettings comes from component, the package ConversationScreenViewModelFactory also uses. In case 7 the REST client settings cast becomes la.c_2. That name is unclear to me, so I still need a look at SettingsRestClient's constructor to confirm its second parameter really is that type. The restclient.RestClientSettings import then goes away.

Some edge cases need thought. Cases 0, 2, 5, 10 and the default case call k.e on their values, and only the cast types change there. The null checks and their order stay as they are, and in the default case storageId still gets no k.e call. Cases 7 to 9 make no k.e calls, so a null from a provider reaches the constructor as is. For the tracker, Kotlin's own parameter checks will probably reject a null at construction time rather than here. Because the tracker registers a listener as a side effect of construction, every get on this slot adds another listener to the kit. I need to check whether this binding is scoped so it is built once. Otherwise campaign events could be reported more than once.

Outside this file, the tracker and the ResourceStrings.create alias have to exist for these cases to compile. Any consumer that injected the old case-9 product as an EventReporter probably needs to ask for ProactiveCampaignTracker instead. That still needs a look across the graph.

A test should feed case 9 stub providers and assert that it returns a ProactiveCampaignTracker whose public scope is the one supplied, and that a listener was added to the LorlaVexApi. Case 0 should accept an EventReporter and fail k.e on null. Cases 2 and 5 should accept an HttpLogger, and case 10 and the default case should accept a CacheStore, with none of them throwing a ClassCastException.